The cluster tests hard-code 127.0.0.1 as the master node, 127.0.0.2 as the slave started in its own process, and 127.0.0.3 and 127.0.0.9 as nodes that hold or report tables. They also listen on a fixed port. When two test runs happen on the same machine at the same time, for example parallel CI jobs, the servers and clients on those addresses collide, and the tests fail or pass for the wrong reasons. Concurrent runs on one host should not interfere. Each run should keep the same node layout (master, answering slave, silent slave).

Today ClusterCommandTest pins NODE to "127.0.0.1". Its tests pass literal addresses to BIClusterUtils: "127.0.0.9" in theMasterKeepsHoldersStatusesAndMessages, and "127.0.0.3" in the slave-that-does-not-answer checks. ClusterBuildTest builds its envs with the same literals and starts a real slave JVM on 127.0.0.2. The port is fixed, so the only part of the endpoint a run controls is the address. Two runs on one machine therefore bind, or connect to, exactly the same sockets. A run's testSlave could reach another run's slave, and assertFalse(testSlave("127.0.0.3")) could break if another run happened to be listening there.

The port looks like configuration that the cluster code expects to be fixed, so I would rather not make it variable. On most systems, Linux in particular, the whole 127.0.0.0/8 block is loopback. I can give each run its own /24 by picking the third octet at random, from 1 to 254 via 1 + nextInt(254), which avoids 0 and 255. Everything then hangs off that prefix: NET holds "127.0.X." and NODE is NET + "1". The other roles become NET + "2", NET + "3" and NET + "9". This keeps the relative layout the tests and their comments describe: x.1 is the master, x.2 is the answering slave, x.3 is the silent one. Collisions become unlikely but are not impossible. There are 254 choices, so two simultaneous runs can still pick the same subnet. I accept that for a test. One caveat I should still look at: some platforms, such as macOS, only configure 127.0.0.1 by default. If that matters for the environments we run on, it needs checking. The old tests already depended on 127.0.0.2 and .3, though.

NET has to be a static field computed once per JVM, so that every use in one run agrees. ClusterBuildTest must import NET and NODE statically and pass them into createEnv for both the slave env and the master env. The slave process reads its own address from the env folder it is given, so it follows the chosen subnet without any further change. Both classes also need their Javadoc updated so they no longer name 127.0.0.1.

The assertions should stay as they are, just built from the prefix. getTablePathFormMaster should return NET + "2" for ORDERS and CUSTOMER. Registering a table on NET + "9" should round-trip. testSlave(NET + "3") should stay false, and reading a table registered there should give null.